In the main screen's startup code, the dialog that asks users to rate the app on the market (shown on the 10th and 25th start) is built through a variable named as if it were an exit confirmation. That misleads anyone reading or extending the code. The builder's name should say it is the rate-on-market prompt. The dialog should look and behave exactly as it does now.

When prefsStartCounter equals 10 or 25, the startup code in MosquitoRepellentScreen builds an AlertDialog.Builder. It sets the alert icon, the app name as title, the dialog_ratemarket_question message, and Yes/No buttons, then creates and shows the dialog. The builder variable is called dlgExit, though nothing about this dialog is an exit prompt. The name was probably carried over from an exit dialog elsewhere. A reader skimming the file could mistake this block for exit handling, or edit the wrong dialog.

I'll rename the builder to dlgRateMarket, which matches the R.string.dialog_ratemarket_question resource it already uses, and update every call on it. That means setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and the final create(). The local variable dialog that holds the created AlertDialog keeps its name. It is just the shown instance, and the button listeners take their own dialog parameter. The rename is local to this block, so nothing outside it needs to change. Behaviour stays identical: same condition, resources, buttons and show() call. A compile is the main check. Any test should still confirm the prompt appears only on the 10th and 25th start, with the same title, message and Yes/No buttons.